The setResult helper in IntentUtil names its second parameter keyCode, and its Javadoc and inline comment use the same name. The value is really the result code passed back to the calling activity. The name suggests a key event code, which misleads callers. It should be called what it is, with no change in behaviour.

Right now IntentUtil.setResult takes an Activity, an int called keyCode and a Serializable. It puts the value into a fresh Intent under "linsi_content", calls activity.setResult(keyCode, intent) and then finishes the activity. The inline comment already notes that keyCode goes out as the result code and not a request code. That note exists only because the parameter name is wrong. In Android, "keyCode" means a key event, so a reader could easily pass the wrong kind of number.

I'll rename the parameter to resultCode, which matches the Activity.setResult signature. I'll also update the Javadoc text, the @param tag and the inline comment so they all agree. Java parameter names are not part of call sites, so callers need no changes and the signature type stays (Activity, int, Serializable). Nothing functional changes: the extra key, the order of setResult before finish, and the finish call all stay as they are. A test only needs to confirm that the int passed in arrives as the result code with the value under "linsi_content".